The order manager screen still pulls its toast, theme colour, event bus, result callback and status-bar helpers, plus its view ids, from older helper locations. The rest of the app is moving to a single set of shared core libraries, so this screen has to follow or it will break once the old locations are retired. Please move it onto the shared libraries without changing what it does. It should keep the dark status-bar icons, the themed tab indicator, the opening tab for each order type, the pay-error toast and the order list refresh after an order action.

OrderManagerActivity depends on several helpers that each live in their own package. ToastHelper shows the pay-error message, and ThemeManager.instance.themeColor supplies the tab indicator colour in two places: the TabLayout tint and the GradientDrawable built in createTabIndicator. EventBusHelper.instance registers the activity in initView, unregisters it in onDestroy and posts OrderRefreshEvent from the three order-action callbacks. ResultCallback types the payResult observer, StatusBarHelper.setStatusBarDarkFont runs in preInit, and every findViewById goes through a ViewIds holder rather than R.id. The sibling activities (AllOrderActivity and the address editor and manager screens) are being moved onto one consolidated set of libraries, and this screen needs to use the same ones so the old packages can probably be dropped.

The work is mostly mechanical, but the APIs are not identical, so each call needs a matching translation rather than only a new import. EventBusHelper in lib.core.base.event is reached through getInstance() instead of an instance property. ThemeManager in core.lib.app.config.theme exposes the colour as getTheme().primaryColor. ResultCallback moves to lib.core.base.net. In this file it is already subclassed with a constructor call, so the observer body stays as it is. ToastHelper in core.lib.common.ui has a separate showRes for string resources, which I prefer to a generic show, because it makes explicit that R.string.pay_get_order_error is a resource id and not some other integer. StatusBarHelper moves to shared.modules.app.util, and the dark-icons call becomes setLightStatusBar(this, true). I still need to confirm that "light status bar" there means dark foreground icons, as the old dark-font call did. Otherwise the title and back arrow look wrong against the header.

For the view ids I am switching to the app's own R.id rather than finding a new home for ViewIds. vp_order, tab_order, tv_common_title and iv_common_back are referenced from this activity's layout. R.id is what the other migrated screens use, and it removes one indirection. The risk is that tv_common_title and iv_common_back come from an included common header, so I need to check that those ids resolve through the app's R and that no ViewIds lookup elsewhere still depends on them.

Everything that is not a helper stays as it is. OrderRefreshEvent and the lib.core.app.order imports (OrderPagerAdapter, OrderViewModel, PayTypeDialog and the rest) do not move, and neither does PayHelper. The opening-tab rule keeps its shape: order types 0, 1 and 2 select the matching page, type 4 selects the fourth page at index 3, and any other value leaves the default tab. The indicator drawable's size and corner radius dimensions do not change. Only the colour source changes.

AllOrderActivity receives the same translation, so both order screens stay consistent. The address screens go through a wider version of the same move. Any other caller of the old EventBusHelper.instance, ThemeManager.instance or setStatusBarDarkFont still needs a search before the old helpers can go. Removing them too early would probably break the build somewhere else rather than here.

A test should fix the behaviour and not the wiring. Launching with each order type should select the expected tab, including 4 landing on index 3 and an unknown value staying on the default. The tab indicator should be tinted with the current theme's primary colour. A payResult error should show the pay_get_order_error toast. A successful order action should post an OrderRefreshEvent that the registered activity receives. After onDestroy the activity should no longer be registered on the bus.